The ended-wars entity repeats the same participant data (name, points, alliance relation id) with its own fields and accessors in both its winner and loser classes, and this matches the aggressor type already used for active wars. I want one shared definition of a war participant, so a future field or fix lands everywhere at once, while the parsed data and how screens use it stay unchanged.

Right now `Winner` and `Loser` in `PoliticsEndedWarsEntity` each implement `Serializable` and `IParticipantInWar` and declare private `name`, `points` and `allianceRelationId` with getters and setters. `PoliticsActiveWarsEntity.WarsItem.Aggressor` already holds exactly that shape, and I am making the active-war `Defender` a subclass of it too. So I will make `Winner` and `Loser` extend `Aggressor` and keep only their `serialVersionUID`. I prefer this to pulling out a new shared base class: the matching type already exists, and the same pattern fits the other entities I am cleaning up.

I need to check that `Aggressor` really implements `Serializable` and `IParticipantInWar` with the same field types. If so, code that treats a winner or loser as an `IParticipantInWar` keeps working. The fields now live in the superclass, so the Java-serialized form changes even though the UID stays `1L`. That is probably fine if these objects only move through bundles for a short time, but it deserves a look. The JSON mapper must also fill inherited fields, which Gson-style reflection probably does. The `Serializable` import may become unused here, depending on the other classes. A test should parse a sample ended-war payload and check that the winner's and loser's name, points and alliance relation id come through intact.